The wallet database has no way to reach its `outputs` table, which holds the web3 wallets' UTXOs per address and asset. Code that reads, saves, replaces or signs those outputs, including job injection that asks for the DAO as a `Marker`, needs the database to expose it.

Right now WalletDatabase exposes DAOs for raw transactions, inscriptions, swap orders, orders and safe wallets, but none for the wallet-side outputs. The main database's OutputDao is a different table with different semantics, synced by sequence for the account. So the web3 UTXO queries have no home. I'll declare an abstract `walletOutputDao()` next to `orderDao()`, and have WalletDatabase_Impl back it lazily with WalletOutputDaoImpl. I'll also register the DAO in the type-converter map.

BaseJobInjector asks for this DAO by its `Marker` supertype. Rather than giving it a second abstract accessor, which would need a second lazy instance in the Impl, I'll add a concrete `marker()` that just returns `walletOutputDao()`, so both names share one instance.

A test should get the DAO from the "wallet" database and save unspent, pending and signed outputs. After `markOutputsSigned`, it should check that the spendable and signed queries reflect the new statuses.